The overview panel scales the graph so that only the nodes fit. Edge bends that lie outside the nodes' extent get drawn past the panel's edge and are cut off. The overview should fit the whole graph, bends included, so that nothing visible is missing from it.

Right now paintComponent builds the bounds itself. It loops over graph.nodes(), makes a Rectangle2D from each node realizer's x, y, width and height, and takes the union of them all. The zoom is worked out from that rectangle, so edge paths are never counted. A bend below every node lands outside the scaled area. Instead of growing the loop to walk each edge realizer's path as well, I'll use graph.getBoundingBox(). That probably already covers nodes and bends, and it keeps the panel from duplicating the graph's idea of its extent. I still need to check that it really includes bend points.

The early return for an empty graph stays, so the bounds are never empty when getBoundingBox is called. The Math.max(..., 1) guards still cover a zero-width or zero-height box. The doc comment should now say what gets fitted. A test should place two nodes side by side, add a bend at (50, 80) and render at 100×100. The span is then 100×80, so the bend pixel near (50, 89) must not be white.